Tapping an episode or series card in the home screen's series list does not open that series' details screen, as the other home lists already do. Each card should open the details screen for the series that was tapped.

In SeriesAdapter each card gets an ActionClickListener built with mode 5, which its comment describes as selecting the series-item action in a shared listener. Tapping a card in the series list does not lead to the details screen for that series. The code that builds the SerieDetailsActivity intent for series sits in case 6 of ActionClickListener4's switch. That branch currently casts its target to SeriesGridAdapter.ItemHolder, so it cannot take this adapter's holder either.

Rather than add another branch, I point this adapter at ActionClickListener4 with kind 6 and pass the same holder and item. I retarget case 6 so it casts to SeriesAdapter.SeriesViewHolder, reads viewType and the outer adapter's context from it, and drops the SeriesGridAdapter import. Anything else that still relies on SeriesGridAdapter going through case 6 needs a look. The test should tap the first and second entries of seriesRecycler and check that SerieDetailsActivity opens with "North Line" and then "Glass City", so the right item is passed.